The withdraw and recharge-success screens use variable names that say the wrong thing. In the withdraw click handler, the field holding the account holder's name is called a "bank name", and the field holding either an Alipay account or a card number is called a "bank number", even when Alipay is selected. The recharge-success screen stores an Alipay yes/no flag under a name that reads like a payment method. These names invite mistakes whenever someone touches the validation or the withdraw calls. The names should describe what the values really are, and nothing the user sees should change.

In `onClick` all five inputs are read on every click. The name input goes into `bankName` and the account input goes into `bankNumber`. The `ibtn_withdraw` branch then validates them in order. It rejects an empty name with "请输入姓名" and a name longer than 12 characters with its own message. Depending on `alipaySelected`, it rejects an empty account or one longer than 20 characters, using either the Alipay or the bank-card wording. The first failing check shows its message and breaks out. Finally it passes `bankNumber` to either `withdrawToAlipay` or `withdrawToBankCard`. The values are fine. The names are the problem: `bankName` holds a person's name, and `bankNumber` is just as often an Alipay account. The amount filter also splits into a vague `str` array. In the recharge-success screen, `rechargeWay` is a boolean read from the "isAlipay" extra.

I am keeping this a pure rename. I could split the account into two variables, one per branch, since the code already branches on `alipaySelected`. That would duplicate the reads and validation for no gain, because one input serves both. So `trueName` becomes the holder's name, `accountNumber` covers both Alipay and card, `parts` replaces `str`, and `isAlipay` matches the extra it reads. I am not changing any condition, limit, message or call order. Fixing behavior is a separate question.

Inside `onClick` I have to rename every use of the two variables. That includes the name's empty and length checks, the empty and length checks in each branch, and both withdraw calls. A single missed use would fail to compile, so the compiler catches omissions. I still need to confirm that `trueName` and `accountNumber` don't shadow fields of the activity. The parameter names of `withdrawToAlipay` and `withdrawToBankCard` probably carry the same "bank" wording and still need a look. Renaming them too would keep the naming consistent, though it isn't required for this change.

Tests should confirm that nothing observable moves. The validation order and its messages should hold: empty name, name over 12 characters, empty account, and account over 20 characters, each with the Alipay or bank wording as selected. The value from the account field should reach the right withdraw method. On the recharge-success screen, a missing "isAlipay" extra should still show 支付宝, and false should show 微信.